When the user switches to a new queue while the previous one is still loading, the late result from the old queue can overwrite the title, media items, or playback position, or append an old radio page onto the new queue. Results from a queue that is no longer current should be ignored.

Playing a queue clears the player's items and then launches a coroutine in `scope` that awaits `queue.getInitialStatus()`. It then sets `queueTitle` and calls `player.setMediaItems` with no check on whether that queue is still the active one. The radio prefetch path has the same problem. When five or fewer items remain and `hasNextPage()` is true, it launches `player.addMediaItems(queue.nextPage())`. If the user starts a different queue while either suspend call is pending, the stale result lands on the new playback.

The smallest fix is to compare `currentQueue` by identity against the captured `queue` after each suspend call returns, and drop the result if they differ. Cancelling the old coroutines would need extra job bookkeeping, so the identity check seems enough. It relies on `currentQueue` being assigned before the launch, which I should confirm. Re-selecting the same queue object would still pass the check, which is probably fine. Tests should switch queues while the initial load is suspended, and again while a next page is loading, and assert the player keeps only the new queue's title and items.